ESSReceiptRequest is not well-behaved as a value object. Its equals accepts any non-null object and will fail on an unrelated type. It has no hashCode consistent with equals, so it misbehaves in hash-based collections. It also lets callers add receiptsTo entries past the ub-receiptsTo upper bound. Equality should be robust, hashing consistent, and the receiptsTo limit enforced.

Right now equals in ESSReceiptRequest checks only for null and then treats the argument as an ESSReceiptRequest, so passing a different type probably throws a ClassCastException instead of returning false. I'll switch the guard to an instanceof check, which covers null and foreign types in one test. This is the same pattern the other ESS classes are getting (ESSReceipt, ESSReceiptsFrom, ESSMLReceiptPolicy, and others). Because equals is overridden, hashCode has to be overridden to match. Hashing the signedContentIdentifier byte array with Arrays.hashCode is the simplest choice, and it holds as long as equal requests compare that identifier by content. I still need to confirm that equals really does this.

When adding a receiptsTo entry, the code creates the Vector lazily and appends without any bound. I'll reject the addition with an SMIMEException once getNumberOfReceiptsTo() has reached UB_RECEIPTSTO. The check comes before the GeneralNames is built, so the list stays unchanged when the limit is hit. Tests should cover three things: equals returns false for a String and for null, two equal requests have the same hashCode, and adding one entry beyond UB_RECEIPTSTO throws while exactly UB_RECEIPTSTO entries succeed.